The loaders depend on a result-wrapping class called `v2_2`, imported as if it came from Guava's collect package. The name is unclear, and the class does not belong in that package. It should be a clearly named project utility, with every loader call site using it consistently.

In AggregateProvider the loader factory builds a CursorQueryLoader from a QueryParams with an empty projection, and passes CursorPassThrough.INSTANCE wrapped in `v2_2` so that AggregateRowMapper reads the cursor unchanged. The wrapper's name says nothing about its role, and its import under `com.google.common.collect` wrongly suggests it is part of Guava. I am replacing it with `com.selratia.base.util.ResultFunction`. It is constructed the same way and wraps the same function, so behavior should stay identical.

Other fragments and loaders use the same wrapper with several loader class names, so they move to `ResultFunction` and to `loaders.CursorQueryLoader` or `loaders.QueryLoader` together. I can't rename only this file, because the old class would linger. After that, I still need to search the project for any remaining `v2_2` references. A test should confirm that the aggregate loader still hands the pass-through cursor to the row mapper unmodified, with the same query parameters.